The spirituality screen no longer builds against the current `Pricing` API, because `Pricing` now exposes its entitlement flags as getter methods rather than properties. The screen should compile again and keep its current behaviour for the view events and for opens from a push notification.

The activity reads `Pricing.spirituality` as a property in three places: the gate around the view analytics, the value passed to `NativeUtils.eventnew`, and the `isOpenedFromPush` branch that either calls `getData()` or starts `NewInAppPopUp`. The other screens moving in step, such as the spirituality fragment, body parts, superimpose and amasa, all switch to `Pricing.getX()` calls. `NativeUtils.userToken` likewise becomes `getUserToken()`. So these are probably now plain static methods, which Kotlin does not expose as properties. I call `getSpirituality()` directly rather than adding a Kotlin property shim, so this file matches the rest of the codebase.

Behaviour should stay as it is. The gate and the `eventnew` argument each call the getter separately, so that is two reads where there used to be two property reads. Whether the getter has side effects still needs a look.

A test should pin down two cases when opened from a push:
- With the entitlement on, the view events fire and `getData()` runs.
- With it off, no events fire and the popup is launched.